When the more-apps JSON has an entry missing "package", "url" or "name", parsing stops partway. The entries read before the bad one stay in the list. A broken config should not leave a half-filled app list, and it should not mix stale entries into the fallback result.

Right now the loop over appsArray builds a MoreAppInfo for each object and adds it to apps. Each object must have "package", "url" and "name", and a missing key throws JSONException partway through. The catch then skips setItems and notifyDataSetChanged. If parseConfig is set it calls loadConfigApps, but apps still holds whatever was parsed before the failure. So the list is left in an inconsistent partial state, and any fallback that fills apps probably appends to those leftovers.

The smallest correct fix is to clear apps at the top of the catch, before the parseConfig branch. Then the fallback starts empty and a failed parse contributes nothing. I could build into a temporary list and swap it in on success, but clearing keeps the current structure. I also update the comment to say the earlier entries are dropped. A test should give a data string whose second object lacks "url" and assert that none of the first object's entries remain in apps.